When HOTSTAR_MainActivty is closed, its teardown releases only the first native ad and the native banner. The other two native ads keep running, and any dialogs still on screen stay open. Closing the screen should release every ad it created and dismiss any open dialogs, so nothing outlives the activity.

Right now onDestroy destroys nativeAd and mNativeBannerAd, each behind a null check, and then calls super.onDestroy(). The activity also holds nativeAd1 and nativeAd2, and those are never destroyed. It holds dialog and dialog1 as well, and those are never dismissed. If the activity is torn down while one of them is showing, the window probably leaks and the ads keep their resources. The fix is to handle all four fields the same way, with null checks, because a destroy can happen before any of them is created. That is the case the existing comment already describes, so I'll widen it to cover dialogs too.

The sibling list activities need the same cleanup for their own extra ads and banners. A test can follow the existing Robolectric pattern: build the activity, destroy it, then check that the ads are released and the dialogs are no longer showing.